The pinned header/footer contract that this expandable installation adapter implements has had its callbacks renamed and the footer callback's parameters reshaped. The adapter still overrides the old names, so it no longer compiles against the widget. It needs to implement the current contract without changing behaviour: the same header states, the same header rebinding, and the same expanded/collapsed reporting. The mansion adapter is being brought in line the same way.

Right now the adapter overrides the old callbacks. The two-argument `getHeaderState(groupPosition, childPosition)` works out the pinned header state from the child count. `configureHeader` rebinds the header by passing it as convertView to `getGroupView`. `getGroupClickStatus` returns 1 when the group is expanded and 0 otherwise. `configureFooter` and `renewFooterAlpha` have empty bodies. Because every one of these carries `@Override`, the build breaks once the interface changes.

The fix is a rename-only pass, and the bodies stay exactly as they are. The two-argument state method becomes `getHeaderStateAt`. `configureHeader` becomes `updateHeaderAlpha`. `renewFooterAlpha` becomes `updateFooterAlpha`. The footer callback becomes `updateFooterView(groupPosition, downX, downY, footerStartTopY, View footer, float top)`, so the footer view moves to fifth place and the old `View root` is replaced by a float. Its body is empty, so nothing reads the parameters and nothing breaks.

The step that needs care is `getHeaderState`. That name moves from the two-argument method to the one-argument expanded/collapsed query. If I rename in the wrong order, or copy a body into the wrong method, it will still compile as an overload and quietly swap behaviour. I'll rename the two-argument method first and keep `@Override` on everything so the compiler checks each signature.

`MansionExpandableAdapter2` needs the same treatment. Any other implementers or callers of the interface probably need a look as well. To check the result, a build should pass, and a quick test should confirm the values are unchanged: `getHeaderState` returns 1 for an expanded group and 0 for a collapsed one, and `getHeaderStateAt` gives the same results as the old two-argument method for the last child, for -1 on a collapsed group, and for other positions.